In the image update handler of CustomImageView, the model passed to onUpdateImage is held in a variable named imageDeleteModel. That name says a delete is happening when the code is actually reporting an update or a new pick. The variable should be renamed to match what it carries, so readers of the update path are not misled. Behaviour must stay exactly the same.

Inside the `actionListener != null` branch, the code builds an ImageAddUpdateModel and calls it imageDeleteModel. If MULTIPLEFILE has an ImageModel, it sets the grid index from getIndexRow, sets newPick to false and uses the server image id. Otherwise it sets newPick to true and uses an empty id. In both cases it sets the image name from the FileUpload and then calls onUpdateImage. The object never goes near a delete. The name was probably copied from the delete handler, and it makes the update path look like a removal.

I'll rename the variable to imageUpdateModel everywhere it appears in this block and change nothing else. The setters, the branch condition and the arguments to onUpdateImage all stay as they are. Since the variable is local, nothing outside the block can refer to it, so no other code needs updating. I'll also look for the same kind of misleading names nearby. There's no new behaviour to test, but the existing checks should still show that onUpdateImage gets the same index, newPick flag, id and name for both server-backed and newly picked images.